Once the app is closed and opened again, an album downloaded for offline use does not play from its files unless a new sync runs first. With the network down, nothing plays. Issue 21 asks that a download play from its file after a restart, with no connection. It also needs a test that opens the app again as a new process on the data a signed-in run left behind.

Today isOnline() depends on getSyncManager().isSyncCompleted(). That is state of the current process, so a freshly started app counts as online-only until a sync finishes. The user object is also kept only in memory. I will persist the user as JSON in the default preferences when setUser runs, and read it back in onCreate. When onUserLoaded fires I will record whose library was synced. isOnline() then compares the current user's uid against that stored value, so a sync from an earlier run counts, and a different user signing in does not reuse someone else's library.

The test is the part this file serves. The plan is two Robolectric runs executed one after the other through JUnitCore. The first subclasses OfflineDownloadsTest, downloads First Light and copies the app's data directory aside. The second overrides signInAndSync so it neither signs in nor syncs. It copies that data in place before the lazily created application exists, stops the server, clears the network and expects "Morning" to play from its file. To allow those subclasses in another class of the same package, the app and activity fields and the helpers openAlbum, downloadFirstLight and playsFromItsFile lose their private modifier. No behaviour in this file changes.